The event detail screen is meant to pop the VIP level-up dialog when a VIP change message arrives, but nothing in the activity ever attaches it to the app's message bus, so that message probably never reaches it. The screen is also still written against an older message-listener interface and packages. Other screens such as wallet, attend and noble are moving to one shared listener interface. The event detail screen should move with them. It should receive VIP change messages only while it is alive, and it should load and render its HTML content and images as it does today.

Right now the activity implements the message listener from the app.arcade.core.message packages and overrides onMessage, which shows a VIPLevelUpDialog for "MSG_VIP_CHANGE" when data is non-null and Gson parses it. Nothing in onCreate or onDestroy ties the activity to a bus. onCreate only adds it to MyApplication2's activityList, and onDestroy only removes it. Unless a base class does the registering, and that still needs a look, the VIP handler is dead code. The rest of the listener is no-ops: onEventChanged, the network callbacks, and getNetworkType returning 0.

The wallet, attend and noble activities are all moving to the same contract in app.event. Its message types are in app.event.message, and its callbacks are onMessageReceived, onReplyReceived, onConnectFailed, onConnectFinished, onConnectionClosed, onActivityState and getListenerPriority. On that contract MessageEvent carries its payload as content, and type is the discriminator. This screen has to follow. Otherwise it stops compiling once the old packages go away, and it cannot be registered on the shared EventBus.

For registration I call EventBus.register(this) in onCreate, directly after the activityList add. In onDestroy I drop it from EventBus.listeners after the activityList remove. This follows the existing comment that adds and removes must stay paired so the app-wide list does not keep finished screens. The same risk applies to the bus: a listener left behind would pin a destroyed activity and try to show a dialog on it. I remove it directly from the listeners collection. If the bus has a proper unregister method, that would be tidier, and it is worth checking. I considered registering in onResume and onPause instead. But the screen should still pick up a VIP change while a pay dialog or the WeChat pay flow is in front, so lifetime registration fits better.

The message handler keeps its shape. A null event or null content is ignored, only "MSG_VIP_CHANGE" is acted on, and a null Gson result shows no dialog. Only the method name, from onMessage to onMessageReceived, and the field name, from data to content, change. The other callbacks stay empty, and the priority still returns 0. I am updating the doc comment so it says "listener priority" instead of "network type". Since the old onRechargeChanged becomes onActivityState, I have to be careful that each empty override maps to the right new name, so none is missing or misnamed.

Two neighbouring things also change. The request layer now calls the detail lookup findOfficialActivity instead of getEventDetail. The attend screen follows the same pattern with listSignRewards. I am switching loadEventDetail over and keeping its callback logic: a null result still leaves the previous eventDetail and views alone. The image getter handed to tvContent.setHtml is currently the oddly named e_2, and its import is unclear. HtmlHttpImageGetter from the htmltextview library is the documented way to load remote images in an HtmlTextView, so I am using it and dropping the unclear import.

A test should open the screen, post a "MSG_VIP_CHANGE" event with valid JSON content through the bus, and check that the level-up dialog appears. It should also check that null content, unparseable content and other types show nothing. After the activity is destroyed, the test should confirm the activity is no longer in EventBus.listeners and still leaves activityList. A further check should confirm that the detail request fills the title, the time range and the HTML body, images included.